The UI code (the person details screen, the search detail screen, and several adapters) reaches its layouts, view ids, dimensions and drawables through a hand-rolled AppResources wrapper, using inconsistent groupings such as LayoutRes and Layout side by side. It gets its repositories from RepositoryProvider. This indirection is confusing, drifts out of sync, and hides which Android resource is really used. I want these screens to use the standard generated resource references and the project's current repository provider directly. Nothing visible should change: same layouts, views, image sizes, placeholders and data loading.

In PersonDetailsFragment, onCreate builds a MovieAdapter3 and a MovieInfoPresenterImpl. The presenter gets a SocialApi taken from RepositoryProvider.provideMovieRepository. onCreateView inflates AppResources.LayoutRes.fragment_person and finds each view through AppResources.IdRes constants: the biography text, the person layout, the circular image, the name, the birthday, the message and the filmography layout. It then attaches the adapter, starts loadMovieInfo and configures the footer ad. When the person arrives, the headshot URL is built from AppResources.Dimen.person_header_height and loaded with AppResources.DrawableRes.ic_placeholder_avatar_circle as the placeholder. None of this logic is wrong. The problem is that every resource goes through a second naming layer.

That layer is inconsistent. GoNowAdapter uses AppResources.Layout for its layouts, while other classes use AppResources.LayoutRes. A reader cannot tell whether both point at the same thing without opening the wrapper. Each new resource also means touching the wrapper. The generated R class already gives typed ids for layouts, ids, dimens and drawables, so I'll point every call site at R.layout, R.id, R.dimen and R.drawable directly. The only other option the code suggests is to tidy up AppResources itself, but that keeps the extra layer I want to remove.

On the repository side, I'll switch provideMovieRepository and provideSearchRepository calls from RepositoryProvider to ServiceLocator, which provides the same methods. The SocialApi type and the presenter constructors stay as they are. That means ServiceLocator has to hand back the same repository types, and I still need to confirm that before relying on it. The same sweep covers SearchDetailFragment. There, showPersons and the PersonSearchAdapter start from ArrayList<PersonItem> instead of PersonHit, so the search view interface and the adapter's setPersons must agree on PersonItem. onNewsClicked also carries an annotation with the unclear name @dcj, which I'll replace with org.jetbrains.annotations.NotNull so its meaning is explicit. The matching interface in NewsAdapter3 still needs a look to confirm it expects the same signature.

Edge cases are mostly about names matching exactly. Every R entry has to exist under the name the wrapper used, including oddly spelled ones such as buttom_go_now_vertical and the PLACEHOLER_TYPE path's item_content_placeholder. The correct R must be imported in each file: the app's own, not android.R. A name that exists only in android.R would compile against the wrong resource or fail outright. The dimension calls have to keep their exact form. Math.round(getDimension(...)) stays in the URL builders, and getDimensionPixelOffset stays for the GoNow paddings, so the pixel values do not shift. Inflation roots are unchanged: the GoNow placeholder and the media item still inflate with a null parent.

Once no call site refers to AppResources or RepositoryProvider, those classes can probably be deleted. I'll search the whole project before removing them, because other adapters and fragments likely use them too and need the same treatment in this pass.

For tests, the first thing to pin down is that PersonDetailsFragment inflates and every view lookup in onCreateView returns a non-null view of the expected type. That includes the footer ad and the filmography layout. The headshot URL should use the pixel height of person_header_height, with the avatar placeholder. The presenter should receive a repository from ServiceLocator and still call loadMovieInfo with the person id. In SearchDetailFragment, showPersons with PersonItem data should create the grid adapter once and replace its data on later calls.